Several Robolectric test classes each keep their own private copy of the same two helpers. One taps a view and then drains the main looper. The other measures and lays out a RecyclerView so a row can be fetched. Some copies take an activity and an id, some a root view and an id, and some a view. Other places inline the perform-click-then-idle pair for dialog buttons. The duplication invites drift, and the layout height is also small enough to risk hiding lower rows. The tests should share one tap behaviour and one row lookup, with the same results as before.

Right now CardsTest has a private click(Activity, int) that finds the view, calls performClick, and idles the main looper. Its item helper measures the RecyclerView at 1000 by 2000 exactly, lays it out, and casts getChildAt. ChatTest, OrderChangesTest, OrderFlowTest and BankTest each carry near-identical versions. BankTest's takes a root View and an id. OrderChangesTest's already takes a plain View and has its own row helper. In several places the pair performClick plus shadowOf(Looper.getMainLooper()).idle() is written out by hand on dialog buttons, including the success dialog at the end of the card-adding flow in CardsTest.

The idle after the click matters. ButterKnife's debounced click listener re-enables clicks in a post, and other handlers may post work too. Without draining the looper, a second tap in the same test could be swallowed. So the shared version has to keep that idle, and I'll document why on it.

I'm putting both helpers on AppTest, the common base class, which already owns waitFor and the preference setup. The first is click(View). It's the most general signature: it covers activity views, decor-view lookups and dialog buttons alike. I'm not keeping an (Activity, int) overload. It would cover only part of the call sites, and BankTest's root-view variant shows the id-based forms don't generalise cleanly. Callers write findViewById at the call site. The second is row(RecyclerView, int), returning a View. CardsTest's item and ChatTest's row become thin casts over it, to CheckedTextView and TextView respectively.

For the layout height I'm going to 3000 instead of 2000. With a taller measured area, more rows get bound and attached before getChildAt, so a list with several rows is less likely to return null for a lower position. Width stays 1000. It still uses EXACTLY specs, so children lay out the same way apart from the extra room. getChildAt indexes attached children, not adapter positions. That's fine while the list isn't scrolled, which none of these tests do.

In CardsTest I drop the private click and the android.os.Looper import. shadowOf is still needed for started activities and dialogs, so its import stays. Each click(activity, R.id.x) becomes click(activity.findViewById(R.id.x)). The success-dialog button goes through click too. ChatTest loses both Looper and shadowOf imports, since send and the back-button tap now use click. OrderChangesTest drops its private click and row. OrderFlowTest drops click(Activity, int), and confirm delegates to click. BankTest drops its click(View, int) and calls click on the found view, including the DatePickerDialog's positive button. I need to check whether BankTest and OrderFlowTest still reference Looper or View after this, and prune imports accordingly. AppTest gains imports for RecyclerView and View.

This is a test-only refactor, so the behaviour to pin down is that every existing assertion still passes unchanged. That means the card added via AddCardAct is default, incomplete cards are refused with the same toast, the checked-row toggling in ChoosePaymentAct holds, the chat send and back flows work, and the order and bank flows complete. If any test starts failing on a second tap, that points at the idle having been lost. A null row would point at the layout size.